The storage-permission helper for the sign-up fill-form ticket screen is hard to read and maintain. It relies on types and methods with unclear single-letter names such as `a`, `c.f`, `c.b`, `a()` and `b()`, so nobody can tell which permission-library calls it makes or what each callback means. The fragment method it calls after permission is granted is also named after the permission event, not after what it does. The helper should use the permissions library's real, descriptive API, and the fragment's post-grant entry point should say that it picks a file. Runtime behaviour must not change.

Today the helper keeps a static `pendingRequest` of type `a`. In `handlePermissionResult` it returns early when its guard fails, then checks `c.f(grantResults)`. If that passes and a request is pending, it calls `pendingRequest.a()`, and it always clears `pendingRequest` afterwards. The request path gets the activity and checks `c.b(activity, storagePermissions)`. If that passes, it calls `fragment.onStoragePermissionGranted(pendingRequestCode)` straight away. Otherwise it asks for the permissions through `fragment.requestPermissions(storagePermissions, REQ_STORAGE_PERMISSIONS)`. The nested `FillFormPermissionRequest` implements `a` and holds the fragment through a `WeakReference`, so its callbacks do nothing once the fragment is gone.

These names are unclear, but they line up with PermissionsDispatcher's types. `a` is `GrantableRequest`, with `a()` as `grant()` and `b()` as `proceed()`. `c.f` is `PermissionUtils.verifyPermissions` and `c.b` is `PermissionUtils.hasSelfPermissions`. I will switch to those real imports and method names and keep the control flow exactly as it is. That keeps the early return, the clearing of `pendingRequest` after every result, and the null checks on the weak reference. I could instead move to the library's annotation-driven generated dispatcher. That is a larger change that would alter how the fragment wires itself up, and a readable hand-written helper is all that is needed here.

I will also rename the fragment callback to `pickFile`, because the helper only reaches it once permission is already settled, and the name should say what happens next. Both call sites in the helper change, and the method declaration in `SigningUpEventFillFormTicketFragment` has to be renamed along with any other callers there. That still needs a check. A test should pin down three things. Granted results trigger file picking with the original request code. Denied results do not trigger it. `pendingRequest` is cleared in both cases, and a collected fragment is a silent no-op.